The update check that runs in the background should offer a newer release to the user. Today it expects a cycle-status object and filters on its id. The shared network helper now returns release information, so the check no longer matches what it receives. It should publish a result only when one is present and its version code is above the app's own version (2). The class should also be usable anywhere a plain suspend function taking a coroutine scope is expected.

Right now FetchLatestStatus calls fetchLatestStatus on Dispatchers.IO and types the result as CycleStatus?. It sets model.pendingEdit only when the result is non-null and its id is greater than 2. The helper in the network package now returns UpdateInfo?, which comes from CheckUpdate and is null when no usable update is published. So the CycleStatus typing and the id field are wrong. I'll import app.network.UpdateInfo, drop the CycleStatus import, and compare versionCode against 2, which is BuildConfig.VERSION_CODE. The rule stays the same: null or a value of 2 or less leaves pendingEdit alone, and 3 publishes. The catch block still swallows exceptions without telling the user.

I also want the class to implement suspend (CoroutineScope) -> Unit, so invoke becomes an override rather than a free-standing operator. That lets callers pass it directly as a lambda. pendingEdit has to accept an UpdateInfo, and that still needs a check in CareViewModel. A test should pin three cases: null when no update is set, no publish at version code 2 or below, and a publish of an update with code 3.